The splash screen reads the tutorial-shown flag using the hard-coded string "pref_tutorial" instead of the shared PREF_TUTORIAL constant. Only a comment ties the two together, so renaming the key could quietly break the once-only tutorial. The read should go through the constant.

Right now SplashActivity calls getBoolean("pref_tutorial", true) on the default shared preferences. A comment is the only thing saying that literal equals PREF_TUTORIAL. If the constant's value ever changes, the splash screen will read one key while the code that clears the flag probably writes another. The tutorial would then show on every launch, or never, and the compiler would not complain. Referencing PREF_TUTORIAL directly removes that risk. The first half of the comment also goes, since it only explained the literal. The note that a missing value counts as true, so a first launch shows the tutorial, stays. The default value and the branch on isTutorialNeeded do not change.

TutorialFragment has the same problem: it reads "page" with a comment saying it matches ARG_PAGE. I'll switch that to the constant too.

The existing behaviour is worth pinning in a test: a fresh install shows the tutorial, and once the flag is cleared under PREF_TUTORIAL, the next launch skips it.